The proof screen is full of bare numbers whose meaning lives only in comments and in other screens' code. Entrance values 0 and 1, OCR type values 0 to 5, and Android API levels 19 and 24 all appear as literals, so readers must remember what each means and keep them in step by hand. The camera, scanner and image-detail screens have the same problem. I want these comparisons to read by meaning: which entrance, which OCR type, which Android version. Behaviour must not change at all, so the right tabs, recognisers and file URIs are still chosen.

Today ProofActivity decides almost everything by comparing against raw integers. setBottomView gives the four-tab document set when getEntrance() is 1 or 0 and the three-tab set otherwise. delete() treats entrance 0 specially when the list empties. The finish path clears the manager and resets the entrance to 0 only when it was 1. The recognition switch dispatches on OCR types 0 through 5. The share and gallery code gates FileProvider and document-URI handling on SDK_INT >= 24 and >= 19, and handleImageOfKitKat carries @TargetApi(19). None of these numbers explains itself, and the comment over setBottomView has to spell out what entrance 0 and 1 mean.

The cause is simply that the named values either do not exist or are not used. OcrType already has NORMAL, IDCARD, BANKCARD, DRIVE, BUSINESS and INVOICE, so the switch can use them. Those are public static final ints, which makes them compile-time constants and valid case labels. For the entrance I add a small set of named keys on OcrFileManager, EntranceKey.CAMERA and EntranceKey.DOCUMENT. Reading the current uses, NormalCameraActivity sets the entrance to 0 on start, and the finish path resets a document entrance back to 0. So CAMERA must be 0 and DOCUMENT must be 1. For API levels the platform already has Build.VERSION_CODES.N and KITKAT, which equal 24 and 19, and the @TargetApi annotation can take KITKAT too.

I keep these as int constants and do not turn them into enums. getEntrance(), setEntrance() and getOcrType() all take and return ints. An enum would ripple through the database rows that store the OCR type and through intent extras. Plain named ints keep every stored value and every comparison identical, which is the whole point. It also means any caller I have not touched still works, as long as the constants keep exactly the old values. Other places may still pass raw entrance integers, so that needs a look across the project.

The same cleanup belongs in the sibling screens. ScannerActivity's switch moves to the OcrType names. Its "comeInKey" extra of 2 becomes a named ComeInKey value that NormalCameraActivity reads, and NormalCameraActivity's entrance setup uses CAMERA. ImageDetailActivity matches the picker's result code 134 and should use a constant exposed by ImageSelectSmallActivity, and its SDK checks move to VERSION_CODES. Comments that cite the literal numbers need rewording. The setBottomView comment should talk about document and camera entrances. The OcrType comment warning that its case labels must match the constants above can go, once the cases use those constants.

Some literals remain, and I should not pretend otherwise. In delete(), the check of getType() against 0 that picks NormalCameraActivity is a different field from the entrance, and I leave it as it is. The same goes for ScannerActivity's ocrType == 0 test. The four-tab and three-tab counts passed to setResource stay literal, as the comment notes they must match the arrays. I also must not touch the default branch of the recognition switch.

Since this is meant to change no behaviour, a test should pin down the current mapping. Entrances 0 and 1 get the four-tab set and anything else gets three. Each OCR type from 0 to 5 reaches its own recogniser, and an unknown type falls to the default. Finishing from entrance 1 clears the manager and leaves the entrance at 0, while finishing from 0 does neither. A direct assertion that CAMERA is 0 and DOCUMENT is 1 guards against drift. Checking that the picker's result constant is still 134 does the same for the image flow.